A plain launch of the main screen never shows the default view. The condition is inverted: `showDefault` is true only when a date and a time are both present. It should be true for a launch that carries no date and no time, so that plain launches behave as the default, and a launch for a specific moment should not.

Right now `parseIntent` sets `showDefault` from several conditions. The action is null or ACTION_MAIN, the location is null or "#home", there is no saved location, and there is no origin extra. It also requires `TimeUtils.isValid(time)` and `TimeUtils.isValid(date)`. So a plain launcher intent, which has no time and no date extras, never counts as default. An intent carrying a "time" extra such as "15:00" is also not a default launch, because it points at a specific moment. The check has to be negated on both date and time, and the comment needs to say "no date or time" to match. I'm keeping the other conditions as they are.

A test should parse a plain ACTION_MAIN launcher intent and a launch with a time extra. The first should give true and the second false. I'd probably assert through `isInterstitialAllowed`, which I expect depends on `showDefault`, though that is worth confirming.